If the login screen opens without a network connection, it shows "网络不给力" and then stays dead. The screen never gets set up, so after the network comes back the user still cannot request a verification code or log in without restarting. The screen should work normally once connectivity returns.

In onCreate the presenter, model, regex and initView() only run when isNetworkAvailable() is true. Otherwise the code just shows the toast. An offline start therefore leaves presenter null and no listeners wired, so tapping "get verification code" later does nothing, or probably crashes. Connectivity at one moment is the wrong gate for one-time setup. I'll always create the presenter, set the model and regex, and call initView(). The offline toast stays as a warning only. Requests that fail offline are the presenter's job to report per request. The test should open the screen with no active network, check the toast, restore the network, enter a number, click the code button and wait for a six-digit code to fill in.

A second problem is in the verify-code success branch. saveUserData(bycodebean) runs before an empty mobile is backfilled with phone, so the saved user can lack a mobile number. I'll move the save to after the backfill so the stored data includes it.